Printing is unreliable. When a print job fails, the error only goes to the console, so the user thinks printing worked. In styled documents, later pages cut at the wrong places, and a line taller than a page can make printing stop early and lose the rest of the text. In plain text, a word wider than the line with no space in it crashes the job. Text that exactly fills the last page also adds a blank trailing page. Printing should report failures, paginate correctly, wrap long words and emit no empty pages.

There are three print paths in PrintHelper. Two of them catch Throwable around job.print() and only call printStackTrace, so a failed job gives the user no feedback. I'll add an error dialog with er.toString() in both catch blocks. Passing a null parent is enough here, since the helper has no frame reference.

The styled-document pagination finds each page's end by calling viewToModel at y = height * pageCount. That assumes every page starts exactly at a multiple of height. But each cut backs up to the previous newline, so the real start of page n sits above (n-1)*height, and the error grows from page to page. The fix is to measure from where the page actually begins: top comes from modelToView(lastStart).y, and the bottom is top + height. If modelToView throws BadLocationException, I fall back to the old estimate, height * (pageCount - 1). I'm not sure whether modelToView can return null before layout; that still needs a look. There is a second problem. When a single logical line is taller than a page, lastNewlineBefore can return a position at or before lastStart. The existing no-progress check then stops the loop, and the remaining text is silently dropped. I'll accept the newline cut only when it lies past lastStart; otherwise I keep the raw viewToModel position and split mid-line.

In the plain-text wrapper, s4.lastIndexOf(32) returns -1 for a word with no space, and substring(0, -1) throws. A space at index 0 would give an empty head. When no usable space exists, I'll trim one character at a time (sp > 0 ? sp : length - 1) until the head fits lineWidth. That is slow for very long words, but it is correct and matches the existing loop.

The page-break check opens a new page whenever lineHeight > lines, even after the last paragraph. Adding st2.hasMoreTokens() to that condition stops the trailing empty page from being created.

Tests should cover a single unbroken string wider than the line (no exception, all characters printed), text that exactly overflows on its final paragraph (no empty last page), and a styled document of several pages plus one paragraph taller than a page (every character appears exactly once across the pages).